The group-buy list crashes on any item whose group price is a whole number with no decimal point, such as "19". Titles also still show HTML tags like "<b>". Such prices should display without crashing, and titles should appear as plain text.

The group price `price_tuan` is split at its first "." so the integer part and the remainder go into separate views. When there is no dot, `indexOf` returns -1 and `substring(0, -1)` throws, which kills the row. I want a dot-less price shown whole as the integer part with an empty remainder. So I treat a missing dot as sitting at the end of the string. I prefer this to padding with ".00" or catching the exception, because it changes nothing for the normal "19.90" case. An empty string also just yields two empty parts. `TgDetailsActivity` splits the same field the same way and needs the identical guard.

The title regex `\<*?>` only matches a ">" preceded by zero or more "<". It strips stray brackets but leaves tag contents behind. A lazy `\<.*?>` removes each tag whole without running across the text between tags. `TpAdapter` uses the same pattern and needs the same fix.

Tests should pin down these cases. "19.90" splits into "19" and ".90". "19" gives "19" and "". A title like "<b>abc</b>" becomes "abc".